When a logged-in user switches to a non-master profile, the decision whether to skip the parental PIN prompt uses that active profile's PIN. The account's parental PIN is meant to come from the master profile, so the prompt can be skipped or demanded wrongly. The decision should follow the master profile's PIN.

Today `canBypassPinCheck` reads `parentalPIN` from `userManager.currentProfile`, both into the local `parentalPin` and again in the "0000" comparison. It allows a bypass when that PIN is null or "0000" and `isPinSkippable(step)` holds. The parental PIN probably belongs to the master profile. A secondary or kids profile may carry no PIN or a different one, so when one is active the check judges the wrong value. I could fall back from the current profile to the master. But the PIN to check is the master's, so I read `userManager.masterProfile` in both places and keep the second read consistent with the first.

Edge cases: a missing master profile still gives a null PIN, which counts as bypassable as before, so I update the comment to say "master". When logged out, the result stays false. Tests should cover four cases. Active profile with no PIN, master with a real PIN: false. Master "0000" and a skippable step: true. Master "0000" but a step that is not skippable: false. Logged out: false. Other callers that assume current-profile semantics still need a look.